The generated SOAP result and data classes, EventsResult among them, still use the old names from the SOAP support library. The library has renamed its serializable interface, its attribute-info type, the property-type constants and the null-property marker. These classes need to follow the current library API so that they compile and serialize correctly against it.

Right now EventsResult.getProperty returns NullValue.NULL for unset Events. getPropertyInfo describes Events with PropertyInfo.OBJECT and HasMore with PropertyInfo.BOOLEAN. Properties from the parent class come first, and this class's own properties start at super.getPropertyCount(). The SOAP library now uses NullValue.SKIP as the marker for a property left unset, and it names the type descriptors OBJECT_CLASS, BOOLEAN_CLASS, LONG_CLASS and STRING_CLASS. In the data classes, ExtendedSerializable becomes SoapSerializable, ResponseMapper becomes AttributeInfo in the attribute methods, and propertyInfoAt becomes getPropertyInfoAt. In this file the rename is mechanical: the index arithmetic and the property names and namespaces stay exactly as they are.

The sibling classes, EventTypeFilterResult, EventType, EventTypeInfo and ForecastWeatherInfo, change the same way, and their comments that mention NullValue.NULL need updating too. A test should check that a null Events is reported as NullValue.SKIP. It should also check that the indexes after super.getPropertyCount() still map to Events and then HasMore, with OBJECT_CLASS and BOOLEAN_CLASS. It is probably also worth confirming whether SKIP leaves the element out of the request rather than writing it as nil, since that changes what is sent on the wire.